When I move to another source in the channel popup, the group column fills with that source's groups, but the channel column still lists the previous source's channels. It should show the channels of the new source's first group, so the two columns always agree.

Today, task 1 in DialogRunnable sets ChannelStore's currentSource to the lit source and pushes that source's groups into the view model's groupData, and then it stops. The channel column is filled only by task 2, which calls ChannelGroupDialog.selectGroup for the lit group. So after a source change, the channel column keeps the old source's rows until the user moves through the groups. The simplest fix reuses task 2 instead of repeating its work. I'll set ChannelGroupDialog.groupIndex to 0 so the new source's first group is lit, then call run(2) from task 1. That keeps one code path for filling the channel column.

There is an edge case. If the first group has no channels, the channel column has to end up empty rather than keeping stale rows. A test should cover this by switching to a source whose first group is an empty favourites group and checking that the channel adapter then holds zero items. I'll also update the class comment so it describes task 1's broader effect.